When an ad is posted with several photos, the background upload job finishes while the extra photos are still uploading. They are never known to be done, so they can appear on the server late or not at all. The job should end only after every photo has uploaded.

In AdPhotoUploadService, which is a JobIntentService, the work handler calls handleActionPhotoUpload through GlobalScope.launch. That launch returns at once, so the handler returns and the system treats the job as done. The uploads then go on in a coroutine that nothing owns. The process may be killed before they finish, and no caller can tell when they are done. Our posting test has to poll with waitUntil for the second photo instead of checking it right after runScheduledJobs.

JobIntentService already runs its handler on a background thread, so blocking that thread is fine. runBlocking is the smallest fix: it keeps the suspend function as it is and holds the job open until every upload returns. Making the handler itself a suspend function is not possible, because the framework calls it as a plain method. The !! checks on photosToUpload and preSignedURLs stay as they are. Failures inside the uploads now happen within the job and are rethrown from its handler by runBlocking, which is probably better but still needs a look.

The test should assert the photo count directly, with no wait: right after runScheduledJobs returns 1, the ad has 2 photos. Editing an ad that had no photo and adding one depends on the repository using firstOrNull instead of first. That case should end with exactly 1 photo on the server.